When a student joins the live class with a microphone but no camera, the live/record screen does not handle them properly. The teacher side should still show and manage that audio-only participant without breaking the other mic controls. The test should cover this so that a camera-less student joining is exercised and doesn't regress.

The live-and-recorded test walks through connecting and disconnecting a mic user (2007), then clicks the second child of Alllayout to mute the teacher's own mic and checks that elearnig_mute_audio goes out with type 0. It never has a remote user publish audio with no video track. That audio-only case is what probably trips the remote-track handling, because the layout code likely assumes a video view exists.

I'll register user 2008 in the fake engine's remoteUsers map as an AliRtcRemoteUserInfo. Then I'll fire onRemoteTrackAvailableNotify with the mic audio track and AliRtcVideoTrackNo, and call idle() so the main thread processes the callback. I'm doing this just before the existing mute click, so the test checks that the click on Alllayout's child and the mute command still work after an audio-only user appears. The production handler for track notifications probably needs a look to be sure it copes with no video track instead of creating or looking up a missing view.